The MT077 2016 message classes each use their own record-data type, even though the record body (optional field 116 value-date-today and field 118 lt-subsets-shared-flag) is the same as in 2015. All 2016 components should share the 2015 record-data class so parser, writer, validation and external object agree on one type.

Right now writeData0 in MT077_2016SwiftOutputWriter casts its incoming DataObject to MT077_2016RecordData and writes the text block from it. The input parser, the external object, the external message and the validation rules are all switching to build or cast MT077_2015RecordData instead. If the writer kept its old cast, every object the parser produces would fail with a ClassCastException at write time. So the writer has to cast to MT077_2015RecordData and import it from the mt077_2015 package. The 2016 header and trailer types stay as they are. The same kind of switch is happening for MT791.

The fields are read by index, 0 for value-date-today and 1 for the flag. The new class keeps that order, so the body of the writer should not need to change. Whether anything else still references MT077_2016RecordData needs a look. A round-trip test should cover parsing an MT077 2016 message and writing it back, both with each field present and with each absent, and check that nothing fails on the cast.